DBManager carries needless clutter that makes it harder to read and maintain. Calls like getPath().toString() are redundant, checkDataBase ends with a "? true : false" ternary, copyDataBase keeps a throwaway path alias, and the category query reads the party-name column through a hard-coded string literal instead of the shared name the class uses elsewhere. Clean these up with no change in behavior.

In checkDataBase and copyDataBase I build the path from context.getDatabasePath(DATABASE_NAME).getPath().toString(). getPath already returns a String, so toString does nothing. checkDataBase then returns "checkDB != null ? true : false", which is the boolean expression wrapped in a ternary. copyDataBase copies DB_PATH into outFileName only to pass it to FileOutputStream. I drop the toString calls, return the comparison directly, and open the stream on DB_PATH. Each of these is a pure simplification. The open-then-close check and the 1024-byte copy loop stay as they are.

The category loop calls cursor.getColumnIndex("Party_Name"). The class probably defines FLD_PARTY_NAME for that column, so I switch the lookup to the constant. That keeps the name from drifting if the schema changes. I still need to confirm that FLD_PARTY_NAME holds exactly "Party_Name", because a mismatch makes getColumnIndex return -1 and getString(-1) would then throw. A test should load categories from the bundled asset database and check the list comes back non-empty and the same as before. It should also check that checkDataBase reports false before the copy and true after it.